The icon picker list does not behave like a proper RecyclerView adapter. Its item count, view creation, binding and item-id methods carry unclear names instead of the ones RecyclerView calls. Drawables come from a project-specific helper rather than the support library. File icons load through an unreadable chain of casts, and the tint is keyed to a raw attribute number. As a result the picker cannot be maintained or reused with confidence. The adapter should plug into RecyclerView and Glide through their standard entry points and tint icons from the named theme attribute. Screens that host it should be able to read the icon at a position and receive tap and long-press callbacks.

Today the adapter extends RecyclerView.Adapter but its overrides are named s(), A(RecyclerView, int), y(ViewHolder, int) and t(int). They return itemCount, inflate the row, bind an IconViewHolder and return the position as the id. I need them to be the framework methods they stand for: getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so its parameter type changes too. Unless these methods match the framework signatures, RecyclerView has no contract to call them, and the @Override annotations are only honest once the names and types agree.

The bind path has the same problem in its helpers. Animated drawables for the default error icon and for types 101, 103 and 104 come from ContextChecker.IconLoader.getDrawable. A ContextChecker.lock is also read into a local that the bind path never uses. ContextCompat.getDrawable does the same job with a well-known contract, so I switch to it and drop the stray lock read and the content.ContextChecker import. File-based icons go through Glide.b(fragment).d(fragment).l(file).j(width, height).f().A(icon), wrapped in two RequestBuilder casts. I'll express this as with(fragment).load(file).override(width, height).fitCenter().into(icon). I read the single-letter calls as exactly those steps, but I will check that reading against the Glide version in use, because getting the scale mode wrong would silently change how icons are cropped. With the casts gone, the RequestBuilder import goes too.

The tint for theme-colored icons resolves attribute 2130903314 with Color.RED as the fallback. I'll reference R.attr.colorOnSurface by name so the attribute survives resource renumbering. The clearColorFilter branch stays, since holders are recycled and a reused row would otherwise keep the previous tint.

Callers need two small things. getItem(position) simply returns getIcon(position). A Listener interface extending OnIconClickListener declares onIconClick(ButtonIcon, int category) and onIconLongClick(ButtonIcon). That gives host screens a typed callback instead of the empty marker interface. I'm also making fragmentRef non-final, probably so a host can re-point the adapter at a new activity after recreation. I'll check who assigns it before relying on that. The other adapters in the project, including the draggable button list, are getting the same treatment of standard names and library imports, so this one should follow suit rather than keep its own wrappers.

Edge cases I'm keeping as they are. When data or the fragment is null, the row binds blank and non-clickable. Type 100 keeps its non-clickable arrow, the animated types keep the blue non-clickable arrow, and the file branch makes the arrow clickable. One thing to note is that ContextCompat.getDrawable can return null, and the code casts and calls start() straight away. That only holds if those resources really are AnimationDrawables, so I'll confirm the resource types.

A test should check that getItemCount equals the configured count, that getItemId returns the position, and that getItem matches getIcon. It should bind a theme-colored icon and then rebind the same holder with a plain icon, and check that the filter is cleared. It should also check that binding with a null icon leaves the row non-clickable. For the file branch, it's worth asserting that Glide receives the override width and height and fitCenter, so sizing stays stable.